The input-view picture lands in an unpredictable place. It may go beside the compiled classes or into a "target" folder under whatever the working directory is. It should always be written to the build directory, so people can find the screenshot after a run.

Right now picture() asks Start's protection domain for its code-source location and takes that file's parent. If that fails or isn't a directory, it quietly creates "target" relative to the current working directory. Under the test runner's class loading, that code source probably doesn't point where I expect. The fallback then depends on where the build was launched from, so the PNG scatters.

I'd rather anchor on a resource I know the test build ships: robolectric.properties. I resolve its URL to a file and go up two parents, which should land in the build directory, though I still need to check where that resource is copied. I'm dropping the silent fallback on purpose. A missing resource should fail loudly through the !! rather than write somewhere random. The file name twyn-start-$board.png stays the same. A test should confirm the printed absolute path sits inside the build directory.